An HTTP task with an empty URL bails out but stays in the task manager's list forever. The response input stream is also never closed after parsing, which leaks the connection. Every finished task, including ones that never start, should release both.

Right now, when getUrl() returns an empty string, the method returns right after resetting dismissed. That skips the TaskManager.getInstance().remove(this) call at the bottom. The comment above that call says the empty-url return is covered, but it isn't, so the comment is wrong and the entry leaks. Separately, the stream `is` gets parsed and then either the success path or showError() runs, but nothing ever closes it.

I could wrap the whole body in a try/finally. The least disruptive fix, though, is to call remove before the early return and correct the comment so it matches. I'll close the stream once the success/error handling is done and before the callback dispatch. It needs a null check because it is probably null when the request failed, and any IOException on close just gets printed. Tests should check that an empty-url task no longer appears in TaskManager, and that the stream is closed after both a parse success and an error.